The announcement response handler is hard to read. It uses cryptic local names: `j` for the parsed response, `statu` for the status code, `jsonObject` for the "ret" payload, and `mt` for the parsed marquee entity. The same terse naming runs through the sibling heartbeat and announcement service code. Maintainers have to decode these names every time they touch the announcement logic, and the popup, maintenance-notice and game-state branches already make that logic dense. I want the locals renamed to descriptive, consistent names, with no change in behavior: the same broadcasts, extras and preference writes.

Right now the handler logs the result. It parses the result into a JSONObject called `j` and reads "status" into `statu`. When the status is 0 it takes "ret" as `jsonObject` and parses it with fastjson into a MarqueeEntity called `mt`. Types 2 and 4 send a broadcast whose action depends on GameActivity.mIsStarted. When the game is not started, type 4 returns early. Type 3 writes the maintenance prefs if the end time, taken as seconds, is still in the future. The logic is fine. The names are the problem: `statu` looks like a typo, and `jsonObject` says nothing about being the "ret" payload.

I'm renaming only. `j` becomes `json`, `statu` becomes `status`, `jsonObject` becomes `ret` because it matches the key it comes from, and `mt` becomes `marquee` to match MarqueeEntity. These are local variables, so nothing outside the method depends on them. I'm keeping the names consistent with the heartbeat handler, which gets the same `json`/`ret` treatment, so both handlers read the same way.

I'm deliberately not restructuring anything. Extracting the branches into methods or replacing the magic type numbers with constants is tempting, but it would mix real changes into a review that should be trivially verifiable. Every getType comparison, intent action string, extra key ("type_flag", "WEIHUFUWUQI", "system_announcent", and so on) and prefs key has to stay byte-for-byte the same. Receivers elsewhere probably depend on those strings, and I'd need to check before touching any of them. I also need to make sure the new name `ret` doesn't shadow anything else in scope, and that every `mt.` reference gets replaced, including those inside the type-3 block.

Since nothing observable should change, I wouldn't add a new test here. The existing behavior is what any check should pin down. A status-0 response with type 2 during a game should broadcast type_flag 1 with content, endtime and id. Type 4 outside a game should send nothing. Type 3 with a future end time should store the comma-joined desc and the content.